LayoutSuggestAdviceBinding and many other view bindings inflate their layouts with raw integer IDs like 2131493570, not named resource references. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate call should name its layout resource.

Right now LayoutSuggestAdviceBinding.inflate passes the literal 2131493570 to inflater.inflate. That works only while the aapt-assigned ID for the layout stays the same. Adding or removing any layout can shift it, and then the binding inflates some other layout or crashes when it looks up its ClearEditText and other views. The fix is to reference R.layout.layout_suggest_advice and import com.calriria.doctor.R, which the file does not yet import. I am not going to hardcode a different number or look it up at runtime with getIdentifier. The generated R field is checked at compile time and follows ID changes.

The same problem shows up in the other bindings, such as FragmentNewsBinding and PopupVoiceBinding, and in the Kotlin inflations in RecommendTagSpan and ReplyPopup, so I'll sweep them together. I map each binding's number to a layout by that class's name. ActivityGalmeTiaBinding is the exception: its layout is activity_newbie_task, so that one needs a careful check. The attach and parent handling stays as it is. A test should inflate each binding and confirm that its bound views resolve without a missing-view exception.